When two appeal screens are open and the user goes back to the earlier one, adding a photo from it misbehaves. Choosing "相册" from the photo popup does not make the earlier screen ask for permissions itself, because the photo manager works against whichever screen was opened last. Each appeal screen should handle its own photo picking, permission prompt included.

In TakeMultimediaManager, mContext is a static field, and its own comment says the newest constructor's Context wins. The static compressImage also depends on it. So once a second AppealActivity builds its own manager, the manager from the first screen is left pointing at the second screen's context. Then when the user taps the first grid item and picks "相册" from the popup, the permission request probably goes to the wrong activity. I'll make mContext an instance field holding the screen the manager was made for. That means compressImage has to become an instance method too, since it generates its paths from that context. Any remaining static callers of compressImage still need a look. Static state that depends on construction order is the root cause, so fixing it per instance beats re-assigning the context before each use.

The test launches appeal r1 and then r2, lays out the first screen's views and clicks its first grid child. It picks "相册" from the latest popup window and asserts that the first activity recorded a permission request.